In the HTML mode test, the local variable holding the back button is named `back`. That name says what the view is, not what the test does with it, which is drag it with a down, move and up touch sequence. Renaming it to describe that role would make the test read more clearly.

The test taps the web view, then checks that `show_btn` is gone and `back_btn` is visible. It looks up `back_btn` into a local named `back` and sends it `ContentTest.touch` events: ACTION_DOWN at 5, then ACTION_MOVE and ACTION_UP at 30. Afterwards it asserts `show_btn` is still gone and the button is still visible. The point is that a drag must not act like a click, because the button stays and no state changes. The name `back` hides that purpose, so I rename the local to `dragged`.

This is a rename only. Every use changes together: the three touch calls and the final visibility assertion. The lookups, coordinates, action order and assertions all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. The test should still pin down that a drag over the back button leaves both buttons' visibility as it was.